The widget code has confusing names. The extras-key constant for task completion is misspelled as COMPELTION. The Intent subclass for the widget's new-task intent is called Test, which says nothing about what it does. The preference helpers in the widget config activities also name their generic value parameters after whatever they first stored, such as transparency, prefix or isAll, and a sort-option method calls its sort code statusId. I want names that say what these things are, with no change in behaviour.

In the widget provider's UpdateService, the completion extra is read with data.getInt(COMPELTION, -1). Any value other than COMPLETED, the -1 default included, marks the task and its children not completed. The constant's string value is "completion". If I rename only the Java identifier to COMPLETION and keep that string, any intent that already carries the extra keeps working. I must not touch the string. The private Intent subclass Test is only a thin constructor wrapper that passes the arguments to super. Its javadoc already says it exists for the new-task intent, so NewTaskIntent is the honest name. I rename the class, its constructor and its use in the header setup. Removing the subclass and using a plain Intent is a different change, and I'm not making it here.

COMPELTION is public, so any class that puts this extra into a bundle probably still uses the old spelling. I need to search the project and update every reference, or the build breaks. The config activities have overloaded savePref and loadPref helpers whose parameters are named defTransparency, defPrefix, transparency, prefix or isAll, even on the boolean, String and long overloads. I rename them all to value and defValue, and fix the javadoc that refers to defPrefix. The SortOptionToString methods switch on statusId, which is really a sort code, so that becomes sortBy.

None of this should change behaviour. A useful test sends an update intent with the "completion" extra set to COMPLETED and checks that the task is marked done. It should also check that a missing extra still marks the task not completed. The widget's add-task button should still open TaskEditActivity with ADD_TASK.